Dialog classes across the app call requestWindowFeature with the bare integer 1. Readers can't tell which feature is meant without a comment or the docs. The dialogs should ask for the no-title feature by its named constant so the intent reads directly from the code.

In SecurityQuestionConfirmDialog.show_dialog, I build a Dialog with R.style.dialogStyle and then call requestWindowFeature(1) before setCancelable, WindowStyle.apply and setContentView. The 1 is the value of Window.FEATURE_NO_TITLE, but nothing in this method says so. Two sibling dialogs, HidingDialog and SetPasswordDialog, carry a comment explaining that feature 1 means no title, which is a sign the literal isn't self-explanatory. I'll swap the literal for Window.FEATURE_NO_TITLE and import android.view.Window, since this file doesn't import it yet. The compiled value stays the same, so behavior should not change.

I'm doing this over adding another explanatory comment because the constant documents itself and can't drift out of sync with a comment. The same literal shows up in many dialog classes, so the replacement goes everywhere at once, along with imports where they're missing. The existing "feature 1 is…" comments get cut down to the part about the call order. The call stays before setContentView, where it has to be. A test only needs to confirm that the dialog still shows without a title and doesn't throw when the content view is set.